The value-array decoder, the value codecs and ValueType2 all take a PacketBuffer2. The buffer class is being renamed to ByteBuffer2, so these signatures need to follow. The code is plain byte-buffer reading and writing, and it should say so. Decoding behaviour must stay exactly the same.

The three value-array readers, readValueArrayFirst, readValueArraySecond and readValueArrayThird, each take a PacketBuffer2. Each one reads a row count with readSmartShort and then allocates indices.length times count slots. Every element is decoded by the reader that LightSums.lookup returns, and those readers go through ValueType2 and the ValueCodec implementations. So I can't retype only this file. ValueCodec, IntegerSerializer, StringSerializer, LongSerializer, ValueType2.decodeValue and ValueType2.decode all carry the same parameter type, and they have to move together or the calls stop lining up. The interface's doc comment mentions the type as well.

I'm doing a straight rename, not an adapter or an overload that accepts both types. Keeping both names alive would leave two parallel signatures on every codec method for no benefit. The method bodies stay as they are, including the readSmartShort arguments and the guard constants. Other callers that pass a buffer into these methods probably exist and still need a search. A test should confirm that a buffer holding a zero row count yields an empty array, and that a mixed int, long and string row decodes the same as before.